The DI factory classes in the manage-passes module, the activity module and elsewhere implement a factory interface and call a null-check helper whose names are opaque and unclear. Anyone reading or maintaining these bindings can't tell what contract they satisfy or what the helper does. They should build against the standard Dagger factory contract and its provides-null-check instead, so the code is readable and consistent.

Today the divider delegate factory implements e_2 parameterized on ViewHolderDelegate<?, ?>. Its static provide method wraps the module's provideDividerDelegateAdapter$mmdp_lib_release(impl) result in i_2.e. From the shape, e_2 is probably a Provider-style factory interface and i_2.e probably a null check on what a @Provides method returns. Both names are unclear, so the intent is hidden. The fix maps them onto Dagger's own Factory and Preconditions.checkNotNullFromProvides, which carry that meaning plainly.

I am swapping the two imports and the two use sites. I am not renaming the classes or touching the $mmdp_lib_release naming, because other generated code probably refers to those names. The same swap applies to the sibling factories: guest digital pass, generic, learn more, hyperion button, your-passes header, and the activity module's dispatcher. Others beyond these still need a look so no reference to the unclear c30 names remains. Behaviour should match as long as i_2.e throws on null the way the Dagger check does; that needs confirming. A test should pin down two things. First, get() returns the module's delegate. Second, a null return from the module fails with a NullPointerException.